The suspend-style getMoreMenus endpoint in MainApi takes a SuspendContinuation parameter rather than Kotlin's standard Continuation. That form is probably not the one Retrofit expects for suspend methods. The signature should use the real Kotlin continuation type so the more-menus call can be set up and invoked.

MainApi's Javadoc says getMoreMenus uses the continuation form and returns Object instead of a Call. Today its second parameter is typed as SuspendContinuation<? super ResponseGetMoreMenus>. The file imports nothing for that name, so it probably does not resolve. Even if it did, it is not the type I believe Retrofit uses to detect a suspend method from its last parameter. The fix is to type the parameter as kotlin.coroutines.Continuation with the same wildcard bound and to import that class.

I keep the return type Object, the @GET path and the @QueryMap params unchanged, because the Javadoc describes that shape. Callers pass their continuation straight through, so any site that builds or casts a SuspendContinuation still needs a look. Neighbouring files are also moving from placeholder names to real ones, such as AppInfo, NotificationManagerCompat and explicit retrofit2 imports, so other interfaces may need the same care. A test should confirm that Retrofit creates the service and that calling getMoreMenus from a coroutine yields a ResponseGetMoreMenus.